On the home screen's bottom navigation, only the last two tabs do anything. Tapping the first three (Live, Quick Match and Explore) leaves whatever page was showing in place, so users cannot get back to the live list or reach quick matches from the bar.

All five tabs should switch to their own page. The Explore tab should also still make its user request using the stored token and API base, read from the preference fields the activity actually has, so the balance and name on that page load. The bar is the main way around the app, so this matters.

Today `NavigationItemHandler` reads `item.getItemId()` and compares it in a chain of independent ifs. The first three branches compare against `R.id.navigation_live`, `R.id.navigation_quickMatch` and `R.id.navigation_explore`, but the last two compare against the literal ids 3 and 4. The five menu items get the plain ids 0 to 4 in `setupViews`, not resource ids. That is why the last two tabs work. A tap on any of the first three matches none of the branches: no visibility changes, yet the item is still reported as selected, so the bar highlights a tab whose page never shows.

I could instead go back to `setupViews` and give the menu items resource ids so the `R.id` comparisons match. But the handler already relies on literal 3 and 4, and the ids 0 to 4 are what `setupViews` hands out. So the smaller, consistent fix is to compare the first three branches against 0, 1 and 2 as well. I'll change the existing comment so it says that all five ids are the 0 to 4 from `setupViews`, not only the last two. An id outside 0 to 4 still falls through every branch and is reported as selected without changing anything. That behaviour stays as it is.

The Explore branch also sends a POST to `AppUsers.php` with type "one" and the stored token. It reads through `tokenPreferences` and `apiPreferences`, which the activity probably no longer declares under those names. The sibling refresh listener reads `prefs` for the token and `apiPrefs` for the API base, so I'll point this branch at those fields too. Missing values still fall back to empty strings, and the params map is still cleared after the request starts. I need to check that the activity's `requestNetwork`, `requestParams` and `requestListener` fields still exist under these names.

A test should select each of the ids 0 to 4 in turn and check the layouts. `commonLayout` should stay visible throughout, and only the matching tab layout among `liveLayout`, `quickMatchLayout`, `fourthTabLayout` and `fifthTabLayout` should be visible. For id 2, the test should confirm that a POST goes to the API base followed by `AppUsers.php`, carrying the token from `prefs`.